The reply detail adapter no longer builds against the current versions of the shared post-detail, tracking, text-rendering and image-grid helpers it depends on. Several helpers have changed their constructors, parameter names or method names, some helper classes it imports are gone, and comment images may now arrive as null entries. The adapter needs to be brought in line so the reply detail screen builds again and behaves as before. Name styling, like icons and image grids should look the same, link clicks in comments and quoted replies should still be tracked with the right page context, and tapping the image grid should still open the reply.

Right now the adapter builds its `PostDetailState` helper by passing itself, styles nicknames through `SpannableTextRenderer.colorfulNickText`, and calls `PostDetailIconUtils.applyLikeIcon` with `isSupported` and `isPost`. It registers links through `PostCommentIndex.addCommentLinks`. For link clicks in the comment and in the quoted reply it hands `ListContentInitializer` a numeric code (13 or 12), the adapter and the detail. The grid taps go through a `SingleTapCallback` wrapper. None of this matches the helpers as they stand now. Those signatures have moved on, and the adapter is the piece that has to follow.

Most of the fixes are renames I map one for one. `colorizeText` takes the same three arguments. `applyLikeIcon` now takes `setChecked` and `liked`, and I keep the values it already gets, `support_status` and `true`. `registerItems` takes the same key, comment id and link list. The `PostDetailState` constructor now wants the recycler view, the data list and the activity's current and source page instead of the adapter, so I pass `recyclerViewOrNull`, `data`, `activity.curPage` and `activity.sourcePage`. The quoted-name color comes from `context.getColor` directly, not the two-argument `getColor` helper.

For link clicks I could look for a replacement class to stand where `ListContentInitializer` did. The tracking it did is simple enough to write as a lambda, though. I resolve the link's index with `PostCommentIndex.getIndex`, using the position of the link in the view's `clickLinkList`, the post's aid key, the comment id and the link. Then I call `TrackEvents.trackLinkClick` with type "comment" and a `PageConfig` built from the activity's pages. Both call sites then share the same logic. The old 13 and 12 codes go away, and I should check that nothing downstream told the two apart by that code. One edge: if a link is not in `clickLinkList`, `indexOf` gives -1, so `getIndex` should probably tolerate that.

The image entries now look nullable. In the single-image path I read `model?.image_url`, and in the grid path `it?.image_url`. For `loadImageSized` and the `CommentListModel.Image` entries it falls back to an empty string, and the raw nullable value goes to `MediaPreviewClickListener`. That listener probably needs a look to confirm it copes with null. `CommentImageGridAdapter` now takes only `paddingWidth` and `paddingHeight`. I carry 66f/54f and 28f over from the old horizontal space and layout margin. The old `previewTrigger = null` and `imageActions = 3` have no counterpart, so I should check that the grid's default preview behavior matches what 3 used to mean.

For the quoted-reply grid, `setOnSingleTapListener` now takes a plain lambda, which calls `replyClickListener.onClick(rvImage)`. That drops the `SingleTapCallback` import, and the 27 it carried goes away with it. The imports change as well: `TrackEvents` and `PageConfig` come in, and `ListContentInitializer` and `SingleTapCallback` leave. Layout, visibility and the tagging of link-bearing text stay untouched.

A test should bind a comment row and a quoted-reply row that have links. Clicking a link should call `trackLinkClick` with the resolved index, a null second argument, the "comment" type, the link, and the activity's current and source pages. It should also check that a comment with a null image entry binds without crashing and loads an empty URL, and that a single tap on the multi-image grid in a quoted reply fires the reply click listener.